The debug file logging code calls the logger builder and Timber through single-letter methods like e, c, g, t and f. It is hard to tell what each call sets or does. It should use the library's readable names, with behaviour unchanged, so the logging setup can be maintained.

FileLoggerManager builds a FileLoggerTree through a chain of opaque builder calls. Going by the arguments and the comment, these set the "traces%g.log" name pattern, the files directory, the nbBytes size limit, the nbLogFiles count, the Log.DEBUG minimum priority and append mode, then build the tree. Clearing the logs calls t() on the first planted tree and then Timber.f on it. I will map each call to its named method: withFileName, withDirName, withSizeLimit, withFileLimit, withMinPriority, appendToFile, build, clear and uproot.

I keep the order as it is, clear before uproot, so that nothing is written to the tree after its files are cleaned up. The same move to Timber runs through other modules. For some old logger names I alias the import, while other call sites are rewritten to call Timber directly. A test should check that the built tree uses these parameters, and that after clearing the files are gone and the tree is no longer planted.